When the policy request returns code 200, the privacy policy and user agreement screens always load the remote page from one fixed, hard-coded host. Tests need to redirect these page loads to a local server to check the real page content. Without an override the production host is used.

Today PrivacyActivity handles a 200 response by building the WebView URL from a literal prefix plus info.getObj().getPageUrl(). It does this in two places, once for the privacy policy and once for the user agreement. Any other code falls back to the bundled asset HTML. The API base is already configurable through the api.baseUrl system property, so a test can stub the request. The page URL can't be stubbed, though, because its host is fixed in code. I'll read a policy.pageBase system property in both places and keep the current prefix as the default. Production behaviour then stays the same unless the property is set. This follows the pattern api.baseUrl already uses, and it avoids adding a constructor parameter or injection point to the activity.

The default must match the old string exactly, including the trailing slash, because getPageUrl() is appended directly. Both branches need the same lookup so the two documents don't diverge. In the test, the teardown clears the new property, and a local handler under /m/page/ echoes the path it receives. The test should assert the exact URL for each document, then fetch that URL and check the body. That shows the load really reaches the configured base rather than just building a string.